The main screen tests keep their own helper for tapping PIN digits on the lock screen, and it duplicates one the splash screen tests already have. Both hold the same digit-to-button table. The two copies can drift apart, so the test suite should have one shared way to enter a PIN across both test classes.

In MainActivityTest, enterPin builds an array of R.id.btn0 through R.id.btn9 and clicks the button for each character of the string. SplashActivityTest already does exactly this in its package-private type method, backed by a package-private KEYS array. The two test classes live in different packages, ui.main and ui.splash. That is probably why the main tests grew their own copy instead of calling the splash one. I'd rather keep the splash helper as the single source than add a new test-utility class for one small method. So I make SplashActivityTest.type public and statically import it in MainActivityTest. KEYS becomes private there, since nothing outside needs the table now.

Then enterPin goes away. Its two callers switch to type: the unlock path that enters "1234" and then checks that the PIN activity is finishing, and wrongPin, which enters a bad PIN and polls the intruder_selfie folder. Behaviour stays the same, because both helpers map a digit by subtracting '0' and click that button. No new test is needed. The existing unlock and wrong-PIN tests should still pass unchanged, and that confirms the shared helper drives the keypad the same way.